The guide pager fragments and the adapter behind them still refer to support-library classes and lifecycle methods by unclear one-letter names such as i, a, g, h and b. Nobody can tell at a glance which override is onCreate, which is onCreateView and which call just fetches a string. The code also does not build cleanly against the support library as published. I want these classes written against the real Fragment, pager adapter and ViewPager API, with exactly the same behaviour, so that the guide screens compile and future fixes to them are easy to review.

Right now GuideFragment extends a class called i. Its newInstance packs the button list, the drawable ids and the outdoor flag into a Bundle and hands it over with g(args). It overrides a(Bundle), which calls super.a and then reads the arguments back through h(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate live_guide_fragment. The string lookup for each ButtonId, from VQ through ROI, goes through a(int). So one name, a, covers creation, view creation and resource lookup, and the reader can only tell them apart by their parameters.

The problem is not logic but legibility and linkage. With names like these, a wrong signature or a dropped @Override is easy to miss. Mapping them onto the real API makes the lifecycle obvious: i becomes Fragment, g becomes setArguments, h becomes getArguments, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and a(int) here becomes getString. I'll also fix the comment in newInstance that says the arguments are read back in a(Bundle), so that it points at onCreate.

I could instead wrap the odd names in a small local base class or add bridging methods. That would keep two vocabularies alive and still depend on the unclear names underneath. Java has no type aliases, so the only honest fix is to rename at each use site. The change is mechanical, but I have to do it by signature and not by a blind text replace. The same a(int) means getString inside the fragments but getItem inside GuidePagerAdapter. a with a container and a position is instantiateItem, but with an extra Object it is destroyItem. b() is getCount only in the adapter.

The same cleanup has to reach every class in the guide package so that it compiles as a whole. PtGuideFragment and ZoomGuideFragment get the same Fragment, onCreate, onCreateView, setArguments and getArguments treatment. ZoomGuideFragment's q() in onConfigurationChanged becomes getView(). CachingFragmentPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager and keep a SparseArray<Fragment>. Its instantiateItem and destroyItem overrides must still cache and evict by position, calling super. In GuidePagerAdapter, setupPages takes a ViewPager, and setOutdoor loops over getCount() and getItem(index). Callers that build the adapter or pass the pager probably need a look to confirm they already use the real types.

A few things need care. @Override on every renamed method is my safety net: if I pick the wrong name, the build fails instead of silently adding a method that never gets called. onCreate must keep calling super.onCreate before it reads the arguments. The onCreateView in GuideFragment still only updates the outdoor description when menuItems is present. I shouldn't touch that branch. I'm also not changing the unchecked casts from getSerializable.

Tests should pin down that behaviour is unchanged. Building a GuideFragment through newInstance and driving it to onCreate should yield the same menu items, drawable ids and outdoor flag. Each ButtonId should map to its live_guide string. PtGuideFragment should read firmwareVersion and ZoomGuideFragment should read modelName from the arguments. In the adapter, getCount and the page order should be unchanged, with button pages first, then PT if isPt, then zoom. The cache should hold a fragment after instantiateItem and drop it after destroyItem.